Every time the HATS project editor opens, each of its editor sections builds a form toolkit to create its title-bar section. The bold title font and other resources that toolkit takes are never given back when the editor closes. Opening and closing the project editor again and again therefore leaks graphics resources in the workbench, and a long Toolkit session can run short of handles. When the editor closes, its sections should release what they took, so that no section title font is left undisposed. An automated check should confirm this.

Today the HEditorSection constructor creates a FormToolkit as a local variable and uses it only to create a Section with a TITLE_BAR style. The class already implements DisposeListener, but widgetDisposed has an empty body. As far as I can tell from the constructor, the section never registers itself as a dispose listener, so that method probably never runs for its own disposal. Nothing keeps hold of the toolkit after the constructor returns, so there is nothing left that could dispose it. The bold title font and colors it gives to the Section stay allocated after the editor's widgets are gone.

The fix that fits the existing code is to keep the toolkit in a field, have the section add itself as a dispose listener in the constructor, and call toolKit.dispose() in widgetDisposed. The class already declares the interface and the method, so I only need to connect them. One alternative is a single shared toolkit for all sections, but then its lifetime would belong to the page or editor, and that is harder to get right. A second alternative is to dispose the toolkit right after the section is created, but that would dispose the font while the Section is still showing it. Tying the toolkit's lifetime to the composite that owns the Section is the simplest and most local choice.

The test should open application.hap in the demo project with the project editor. While the editor is open, it collects the fonts of every Section whose parent is an HEditorSection, and asserts that it found at least one. It then closes the editors and asserts that none of those fonts are still undisposed. The font collection has to run in the plug-in on the UI thread through WorkbenchDriver.ui, so I load a small helper class through the host's class loader.